The friend circle's header and posting flows have no end-to-end tests against the test server. That covers showing my name, changing the cover photo, the new-messages banner, and text, image and video posts including a failed upload and its retry. There is also a bug: tapping the "new messages" banner can open the message list empty, because the messages are cleared right after the list screen is started. I want the banner to always show the messages it announced, and these flows tested from tap to what the server returns.

In `WndGroupDynamic`, the new-messages banner handler calls `headView.removeNewMessage()`. It then builds an intent for `NewMessageActivity`, passes `groupMessages` itself as the "message_info" extra, starts the activity, and calls `groupMessages.clear()`. The comment says the clear is deliberate, so the next refresh starts a new count. But the extra and the field are the same list object. Whenever the intent's extras are not copied before the new screen reads them, the new screen gets a list that has just been emptied. On a device the bundle is probably copied when the activity starts. Under Robolectric the intent probably keeps the reference, and the message list opens with nothing in it. Either way, relying on that copy is fragile.

The fix I prefer is to pass a fresh `ArrayList` made from `groupMessages` and keep the clear as it is. The other options the code suggests are worse. Dropping the clear breaks the reset the comment asks for. Moving the clear to a later point, such as the next refresh, spreads the bookkeeping around and still leaves the shared reference in place. A copy keeps both intents: the screen owns its snapshot, and the fragment resets its own count.

The test that finds this is the header test. It logs in as student1 and checks that the header shows "小明". It then taps the cover, confirms the dialog, feeds a picked photo back, and expects a crop to `ClipActivity` with `CropMode.RATIO_4_3`. After returning a cropped file, it waits until the server's first page mentions "/uploads/" and the progress dialog is gone. Then it checks that the banner is visible and reads "1 条新消息", and that tapping it hides the banner. The started `NewMessageActivity` must list "真棒，注意安全", and tapping that item must open a single-trend `FriendCircleActivity` titled "详情". That screen should hold exactly one trend, "我学会了骑自行车", with the comment in its row. The message-list assertion is the one an emptied list would fail.

To check server state I add a `firstPage()` helper. It fetches the trends page the way the app does, using the `app.server` system property and the key from `MyApplication`. A `firstPageHasPhotos` helper reads `Result.AddTrends` and counts `PhotoList` for a post with a given text.

The posting tests each pin one behaviour. A text post appears at once with a negative local id, then gets a positive id and a non-empty share URL. After reopening the circle from the main screen, the post keeps that id and shows my name. An all-spaces text post gives the toast "内容不能为空" and the editor stays open. For an image post I pick two photos, so the grid has three cells, probably two photos plus the add tile. I delete one in `ImageBrowseActivity`, confirm, pass the browser's result back, and check the grid is down to two. The server must then hold one photo. For a video post the preview shows, the local trend has type 2, and the server page mentions both "/uploads/" and "v.mp4".

The retry edge case matters most. I delete the picked file after release but before the circle receives the editor's result. The test then expects the toast "图片资源已经被删除，无法完成上传", a visible `retry_send` on that row, and a negative id. After restoring the file and tapping retry, the id becomes positive and the retry control is hidden. These tests probably reuse helpers already in the class, such as `editor`, `release`, `picked`, `copy` and `waitUntil`. I still need to check their signatures, and whether server state left by one test affects the first-page checks in another.